The new ticket screen no longer matches the media picker and dialog APIs it calls. Camera permission results, loader visibility updates and refreshing an already open chat dialog all use entry points that have changed. The screen should build and work against the current APIs, with the same behaviour for permissions, the loader and dialog updates.

Today `NewTicketActivity` passes permission results to `mediaPicker.handlePermissionResult`, but only when the activity is neither finishing nor destroyed. That way the camera launcher never starts on a dead activity. Permission handling now belongs to the picker's attachment router, so I call `mediaPicker.attachmentRouter.onRequestPermissionsResult` with the same arguments and keep the `!isFinishing && !isDestroyed` guard exactly as it is. The `loaderVisible` observer calls `setLoaderVisible` directly. I route each value through a small consumer bound to the activity, which probably still ends in the loader toggle. I need to confirm it handles both true and false. When a `ChatSDKDialogFragment` is already open under its tag, the code sets `viewData` and then calls `refresh()`. The fragment now exposes `updateViews()`, so I switch to that.

The attachment click action moves along with this. It uses the renamed chooser parameters, a `LocalMediaItemData` list in place of URL strings, and `sourceId.orEmpty()`. Other callers of the old names still need a look. Tests should pin down three things. Permission results that arrive after finishing are ignored. A second dialog call updates the open dialog instead of showing a new one. The loader follows `loaderVisible`.